The generated query classes in the mplay module rely on helpers from the `unnamed` package. Their companion objects implement `AdapterProvider`, and their root field type comes from `QueryType.type` or `PageQueryKeys.queryType`. These shims are not part of the normal generated-query shape. They add coupling and a second source for the root query type. The query classes should stand on their own. The root field should be typed by the core schema's Query type, as generated Apollo code usually is, and the query documents and ids should not change.

Right now the companion object of `MPlayGenericCollectionV2Query` implements `AdapterProvider`. It overrides `ADAPTER` and `ROOT_FIELD`, and it builds the root `CompiledField` named "data" on `QueryType.type` from the `unnamed` package. The sibling queries do the same thing, some through `PageQueryKeys.queryType`. This probably resolves to the same schema Query type, but only through indirection. The interface adds nothing the companion can't expose as plain properties, so I am dropping it. The alternative is keeping the interface and only swapping the type reference, but that leaves the query classes still depending on `unnamed`.

In this file, the companion stops implementing `AdapterProvider`. The `override` modifiers come off `ADAPTER` and `ROOT_FIELD`, the root field is built on the fully qualified `it.mediaset.rtiuikitcore.type.Query.type`, and both `unnamed` imports go. `OPERATION_ID`, the selections and `ADAPTER`'s value stay as they are, so the persisted-query hash still matches the document. The same edit applies to the listing page, TV guide, video item, next similar, live clips and catchup collection queries.

Anything that used `AdapterProvider` polymorphically would break, so I still need to search for remaining references. If none remain, the `unnamed` declarations may be removable. Some files keep `unnamed.obj` or `unnamed.h46`, so those imports must stay.

A test should check that each query's `rootField()` is named "data" and has the core Query type. It should also check that `OPERATION_ID` and `ADAPTER` parsing of a sample response are unchanged.